The v10 premium sheet no longer builds against the shared code it depends on. Its calls to the view model's operation logging, to the store-package lookup and purchase helpers, and to the main activity's refresh flag use argument and property names that do not match their declarations. Its binding type is also declared nullable. The sheet needs to build again and keep the same behaviour. Separately, the progress dialog shown during a purchase should not stay on screen after the server replies; any reply, not only a successful one, should clear it.

PremiumTenSheet calls `sharedViewModel.saveOperation` with named arguments `action`, `operation`, `hasFreeTrial` and `b`. It calls `RevenueManager.getStorePackage` with `onStorePackage`, `onNext` and `onLoggedOutUser`, and `RevenueManager.makePurchase` with `onBuy`. It sets `(activity as? MainActivity)?.refresh`. Each sibling premium sheet uses its own set of names for the same calls, such as `success`/`error`, `resultStoreProduct`/`resultError`, `opId`/`eventName` or `setRefresh(false)`. They cannot all match one declaration. I take the names shared by the aligned sheets as the real ones. For `saveOperation` those are `productId`, `landingType`, `operationName`, `hasFree` and `packageModel`. For `getStorePackage` they are `storedProduct`, `errorListener` and `refreshListener`. For `makePurchase` they are `onComplete` and `onError`, and the activity flag is `isRefresh`. Before I rely on this, I still need to check the declarations themselves.

The fix here is a rename only. I map each old argument to the new name by meaning, not by position. `action` carries `landingType`, and `operation` carries the event string such as "add_to_wishlist", "remove_from_cart", "begin_checkout" or "logPurchasedSubscription". `hasFreeTrial` becomes `hasFree`, and `b` becomes `packageModel`. On the store lookup, the callback that stores the product and calls `startPurchase` is the `storedProduct` one. The one that clears `selectedStoredModel` and toasts goes to `errorListener`, and the one that calls `reSubscription` goes to `refreshListener`. If I mapped these by position I could silently swap the error and refresh handlers, since both take lambdas. The event strings, the "v10" product id and the fragment result keys all stay the same. The generic parameter `SheetPremiumTenBinding?` becomes non-null, matching the other sheets. `binding.closeIv` is already used without safe calls, so that fits.

There is one behaviour change. In the `buyAndroid` observer, `showDialogProgress(false)` runs only inside the `success == true` branch. `makePurchase`'s `onComplete` turns the dialog on before `buyAndroid` is sent. If the server answers with success false, or with an error resource, the spinner probably stays up over a sheet that is meant to remain open. I need to confirm how the other branches are handled. I hide the dialog once at the top of the observer, guarded by `isAdded` as elsewhere, so every emission clears it. The existing hide inside the success branch is now redundant but harmless, so I leave it.

Edge cases: the observer is tied to `viewLifecycleOwner`, so it may re-deliver a cached value when the view is recreated. Hiding a dialog that isn't showing should be a no-op, but I should check that `showDialogProgress(false)` tolerates that. The `selectedStoredModel!!` in `startPurchase` stays as is. It is only reached from the `storedProduct` callback, which sets it first.

The same renames are needed in PremiumNineSheet, PremiumThreeSheet and PremiumFourSheet. Those sheets also switch `getBase64Representation()` to the `base64Representation` property, and PremiumThreeSheet switches `getEnabledDraggable()` to an overridden property. PremiumFourSheet's `when` also needs an `else` branch. A test should check three things. A `buyAndroid` emission of an error or of success false hides the progress dialog and leaves the sheet open. Success true logs "logPurchasedSubscription" with the selected package and sets the "PURCHASE" result. The store-lookup error path clears `selectedStoredModel` rather than starting a purchase.